The login test helpers are cluttered. In the body-info test, the picker helper writes out the fully qualified Robolectric Shadows call inline. The profile test resolves the screen to open through a reflective class lookup and needs casts. Tidy both so the tests read clearly and check which screen each row opens.

In the body-info test, the pick helper opens a row's picker. It grabs the latest popup window through org.robolectric.Shadows.shadowOf written out in full. That works, but it is noisy next to the static imports of assertEquals and assertTrue that the file already uses. I can statically import shadowOf and call it bare. Behaviour doesn't change: the popup lookup, the measure at 400 exactly and the layout all stay the same.

The profile test carries the bigger part of the cleanup. Its open helper resolves the started screen's class with Class.forName in the intentClass helper. Callers then get a plain Activity and sometimes cast to BaseActivity. I'll make open generic over the expected class and assert that the intent's component class name matches before building it. This also checks that each row launches the right screen: NickNameActivity, QianMingActivity and BindPhoneActivity. After that, intentClass and the BaseActivity import can go. The tests should pass exactly as before, plus the new screen-class checks.